The test view models, starting with ChargeViewModel, still use two types with unclear names, `Jf.e_2` and `Jf.p_2`. They appear in the lazily created controller field and as the return type of every lambda-body helper. Those helpers return `p_2.a` as a "nothing" value. This makes the code hard to read, and it ties the classes to types that callers cannot easily work with. The controller field and these helpers should use the standard Kotlin lazy and unit types instead, consistently across the view models. Behaviour must stay exactly the same.

ChargeViewModel holds its controller in a field typed `e_2`, built by `CecImeiDialogUi.lazy(new ModelCallback(this, 2))`. Its private helpers each return `p_2` and end with `return p_2.a`. Those helpers are `onControllerComplete`, `ignoreStopResult`, `stopController` and `startController`, and they are reached through the public bridges `runStartController`, `runStopController`, `runIgnoreStopResult` and `runOnControllerComplete`. From how they are used, `e_2` is plainly a lazy holder and `p_2.a` a singleton "no value" result. The names hide that, though, and anything passing these helpers around as `Function1`-style callbacks needs a return type that matches the standard Kotlin function types.

I am swapping the imports for `kotlin.Lazy` and `kotlin.Unit`. The field becomes `Lazy`, every helper and bridge returns `Unit`, and each returns `Unit.INSTANCE`. I prefer this to keeping the aliases and only adding comments, because the call sites already use `Intrinsics` and `Function1` elsewhere, so the standard types fit what is there. Wrapping or converting between the two sets of types would just add noise. The method bodies stay as they are. `onControllerComplete` still posts the result before calling `onStop` with `Boolean.TRUE` and a `NoOpHandler(0)`, so the ordering documented in its comment holds.

The same replacement has to happen in IvrEsimViewModel, AGpsViewModel, OnePlusViewModel and other view models that use these types. In IvrEsimViewModel the field is declared with the fully qualified `kotlin.Lazy`, since only `Unit` is imported there. I still need to check that `CecImeiDialogUi.lazy` actually returns `kotlin.Lazy`; otherwise the field assignment will not compile. I also need to check that classes such as `ModelCallback`, `NoOpHandler` and the dispatchers call these bridges and expect a `Unit` result rather than `p_2`. Leaving any `p_2` reference behind would probably break the build or force casts, so I will search the project for every remaining use of both old types.

A test should confirm that `runStartController` and `runStopController` call the controller's `start` and `stop` with the application and return `Unit.INSTANCE`. It should check that `runOnControllerComplete` posts the result before stopping with cancel set. It should also confirm that `getController()` still resolves through the lazy field and returns the same instance on repeated calls.